The closure classes fail to compile. Their `doCall` methods call methods such as `callCurrent` that can throw a checked `Throwable`, but the methods do not declare it. All of these classes need to compile cleanly so the code that uses them can build and run again.

In `RunClosure5`, `doCall$original(Object)` calls `sites[0].callCurrent(...)` and `sites[1].callCurrent(...)` on a `CallSite` array. These call methods probably declare `throws Throwable`. `doCall$original()` forwards to `doCall(Object)`. `doCall(Object)` and `doCall()` wrap their work between `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and a `try`. None of the four declares the checked exception, so javac rejects them. I could catch and rethrow each `Throwable` as an unchecked exception, but that changes what callers see and clutters every method. Declaring `throws Throwable` lets the exception pass through unchanged, and I will do that on all four methods.

The same mismatch runs through the sibling closure classes, so each `doCall` variant there needs the same declaration. A couple of constructors also call `$getCallSiteArray()` before `super(...)`, which won't compile; `super` has to come first. A test should check that every class compiles and that `doCall` still returns the closure's result.